The player screen plays the list and shows progress, but the practice features are missing. I can't mark a passage and have it repeat. At the end of a track playback just stops: there is no choice to repeat the track or go on through the list. The memo I write never appears while I listen. An incoming call doesn't pause playback cleanly or resume it afterwards. For language practice I need A-B repeat, a loop mode, rotating memo lines and call-aware pausing on this screen. The existing settings for repeat backward interval and memo display should take effect here.

Right now the activity owns one MediaPlayer and one PlayProgressThread that drives the seek bar and time text through ProgressHandler. The play button pauses by calling mediaPlayer.pause() and pausing the progress thread inline. Nothing listens for completion, so at a track's end the progress thread keeps running as if the track were still playing. Nothing reacts to audio focus. Settings such as repeat.backwardInterval and memo.displayEnabled are loaded into PlayStatus, but no code on this screen reads them.

For A-B repeat I want a three-state button: not set, being set, set. The first press records the begin point. I take it from the current position minus PlayStatus.getRepeatBackwardInterval(), clamped at 0, because a listener reacts late and wants a little lead-in. The second press records the end point, and the third sets the state back to 0. The button label comes from a string array indexed by the state. The press does nothing until a file is loaded. Starting a new row with play() resets the state to 0, because a block from another file makes no sense there.

The actual jumping back belongs in a separate thread rather than the progress thread, which only reports. My plan is a RepeatMonitorThread that probably sleeps while nothing plays and seeks to the begin point once the position passes the end. resume() interrupts it to wake it. I still need to check its loop against that assumption.

The loop button cycles a flag through 0, 1 and 2 with a label from another array. The completion listener acts on the flag. At 1 it calls resume(), which probably restarts the completed track from the beginning. At 2 it plays the next row, wrapping to the first after the last, and it guards against an empty adapter so the modulo can't divide by zero. At 0 it just pauses the progress thread. Because the audio-focus callback also needs to pause, I pull a pause() helper out of the button click so both paths do the same thing. resume() requests focus for STREAM_MUSIC each time playback starts. A transient loss while the player is playing pauses playback and sets PlayStatus' pausedByRinging. A later gain resumes only if that flag is set, so a user's own pause is never undone.

The memo comes from the "memo.text" preference. I split it by line, drop blank lines, and reset the index on every load so it can't point past a shorter list. A MemoDisplayThread posts through a MemoHandler, and the activity's handleMessage gains a case 1 that shows the next line and wraps around. An empty memo leaves the text alone. onResume reloads the memo when PlayStatus.isMemoChanged() is true. It also syncs the text view's visibility with isMemoDisplayEnabled(): when the two disagree, it flips the view, sets the thread's pause flag, and interrupts the thread so it notices. onDestroy stops and interrupts both new threads alongside the progress thread.

Tests have to reset the new PlayStatus fields (block status, loop flag, memo changed, paused by ringing) before each run, since they are static. A shared helper should idle the main looper until a condition holds, because the threads' messages and seeks land there. The tests should pin down the block label cycle and the clamped begin point, the loop label cycle and each completion outcome including the wrap to row 0, pause on transient focus loss followed by resume on gain, memo lines rotating while blank lines are skipped, and the memo hiding when display is disabled.